When the config params change, the update check reports that an update is due only on that one call. It saves the new params right away, so if the update then fails, later checks see equal params and skip it. The update should stay due until it succeeds.

Right now the method reads lastConfigParams() first, then writes the new configParams under KEY_CONFIG_LAST_PARAMS, and then returns true if the params differ or if KEY_CONFIG_LAST_UPDATED is older than CONFIG_UPDATE_INTERVAL. The "params differ" signal is used up the moment it is read, because the same call stores the new params. If the update that follows fails, the next check sees equal params and a fresh timestamp, so it reports nothing due until the interval runs out. I could keep the old params until the update succeeds, but that would mean the success path has to know about the params. A simpler fix is to remove KEY_CONFIG_LAST_UPDATED in the same edit when the params change. A missing timestamp already reads as 0, which stays stale until the success path writes a new one. That path probably writes the timestamp and still needs a look.

A null lastConfig should still not count as a change, and it should leave the timestamp alone. The boolean result for the current call stays the same as before. A test should check three things. First, with a recent timestamp and changed params, the check returns true and keeps returning true on repeated calls. Second, with unchanged params and a recent timestamp, it returns false. Third, with a first run where lastConfig is null, the timestamp is not touched.